The generated message classes describe their schema through a class called `ln1`, and each names its per-method hook differently, `dispatch` or `u`. That makes them hard to read and keeps them from matching the shared base contract. The message-info construction and the override should use one clear, consistent naming across all message classes.

Today ProtoProfileMessage overrides `dispatch(int methodId, Object first, Object second)`. On the message-info case of its switch it builds an `ln1` from DEFAULT_INSTANCE, a string, and an object array. The other cases stay the same: the initialization byte, a new instance, and so on. Sibling classes do the same thing, some under `dispatch` and some under `u`. Others, like ContentSignalsProto, already construct `RawMessageInfo`. So the code base mixes names for one concept. I'll rename the override to `dynamicMethod` and build `RawMessageInfo` directly. That also makes the explicit `app.ads.ln1` import go away, since RawMessageInfo presumably lives in the same package.

Renaming only some classes isn't an option. Every subclass has to agree with whatever abstract method GeneratedMessage declares, so the base class and each message class probably need the same rename at once, along with any callers of the old name. Anything else won't compile, since the `@Override` will stop matching. The argument lists and the other switch cases stay as they are. A test should check that each message's message-info case still returns a RawMessageInfo built with DEFAULT_INSTANCE. It should also check that the other cases return the same values as before.